The floating window's duplicate action has no test of its own. Today the only check for duplication lives in the editor's image test. That test calls the media-saving use case directly, outside any window, so it never presses the window's duplicate. What I want is a test that runs the duplicate from an overlay window, the way a user would, and confirms three things. A second window opens for the copy. The copy keeps the original's blocks. Its image block points at an image of its own instead of sharing the original's file.

Right now the duplicate check sits inside NoteEditTest.aPickedImageIsAddedToTheNote. After adding an image, that test gets MediaItemSaver from Koin, calls saveMediaItem on the stored note, and asserts that the copy's ImageBlock has a different imageId. That proves the use case works. It does not prove that the floating window's duplicate calls it, or that the copy actually gets floated. It also mixes two jobs into one editor test. I'm moving the duplicate check out of NoteEditTest, along with the MediaItemSaver import and the doc comment's sentence about Job 8, and into OverlayContentTest, where the window already lives.

The new test uses floatOne() to get a presenter and the note id. I'll write a real 1×1 PNG under note_images/<id>/ in ctx.filesDir, so copying the image has an actual file to work from. Then I trigger handleDuplicate through a NoteActionSuspend reference with kind 29, the same way the existing checklist test calls handleChecklistItemCheckedChange through EditorFunctionRef3. I'm assuming floatOne's note already carries an image block, because the assertions call single on ImageBlock. That is worth confirming before running.

Finding the copy goes through NoteOverlayController.windowHost.presenters: I wait on the main thread until a key other than the original id shows up. This also pins down that the duplicate opens a window, not just a stored note. For both ids, I load the blocks from observeNoteWithReminders. With image blocks filtered out, the two lists must be equal, so every other block is carried over unchanged. The image blocks must differ in imageId, so the copy never shares the original's image, and deleting one note can't break the other.